The database's `labelDao()` accessor returns a type named `MaintenanceDao`, yet it reads and writes localized control text in LabelTable. The name misleads anyone wiring up or reading label access. The label DAO should carry a type name that matches what it does, across the database and its implementation.

Right now `SCMDatabase` declares `labelDao()` as returning `MaintenanceDao`. `SCMDatabase_Impl` caches the instance in a volatile field of that type, also called `maintenanceDao`. `LabelDaoImpl` implements `MaintenanceDao`, even though its doc comment says it handles localized control rows in LabelTable. So the interface name comes from some other concern, and the implementation class name doesn't line up with the interface it implements. I'll rename the interface to `LabelDao` and update the abstract accessor, the generated-style implementation, its field type and its imports. `MaintenanceDaoImpl` is still imported in `SCMDatabase_Impl`, so I'll leave that import alone.

I could also rename the `maintenanceDao` field, but its type and the public accessor are what matter to callers. The field is public, though, so I'll check whether anything reads it directly before touching it. Other files that import `MaintenanceDao` or hold `labelDao()` results in variables of that type probably need the new name too. The build is the main check. A small test that `labelDao()` returns a non-null `LabelDao` and round-trips a `LocalizedControl` would pin the wiring.